The hose connector block exposes its facing property under the constant name HORIZONTAL_FACING. That name probably misdescribes the property it is bound to and reads oddly next to UPSIDE_DOWN and ROLL. I want the block's facing constant to have a plain, accurate name that callers and tests use. Placement, wrenching, rotation and mirroring must keep behaving exactly as they do now, and existing worlds must stay unaffected.

In HoseConnectorBlock, the public constant HORIZONTAL_FACING is assigned BlockStateProperties.f_61372_. It is registered in m_7926_ next to LINKED, UPSIDE_DOWN and ConnectorOrientation.ROLL, defaults to NORTH, and is set in placement from the opposite of context.m_8125_(). m_6843_ rotates only this property. m_6943_ mirrors by turning the mirror into a rotation of the current value. The behaviour is fine; the trouble is the Java identifier, whose "horizontal" qualifier is probably misleading about the property it holds.

I'll only rename the field to FACING and leave its value alone. Swapping in a different BlockStateProperties entry would change the set of allowed values and what gets saved, which is more than a rename. Because the property object and its serialized name stay the same, saved block states and any blockstate or model files keyed on it should keep working. Every Java reference has to move with the rename: the default state in the constructor, the builder registration, placement, rotate, mirror and the javadoc on rotate. Other classes such as renderers, the block entity or the wrench handling may also use the old name, and they still need a look.

The test should keep pinning down the same behaviour under the new name. Placement gives NORTH with UPSIDE_DOWN false and a pipe side of DOWN. A sneaking wrench click gives WEST. Rotating that state by CLOCKWISE_90 gives NORTH. Mirroring FRONT_BACK gives EAST, and mirroring LEFT_RIGHT leaves the state unchanged.